The generated module classes the programs inject still carry opaque prefixed names such as ua3MUB, ua3Bua3, ua3UIB, ua3OAV and ua3AUA. Some also sit in a catch-all XX package, and the base module exposes its parameter data structure as b£2$ds. Many of these modules have now been given readable names, and some have moved to packages that say what they are for. This program, along with the others that use them, needs to refer to the modules under their new names and locations so that it keeps compiling and behaves exactly as it does today.

Today this program injects a set of module classes by their old generated names. The MU module is ua3MUB, the base module is ua3Bua3, the user-interface base module is ua3UIB from the XX package, the attachment module is ua3OAV and the AUA program is ua3AUA. It also reads the base module's parameter data structure through the field b£2$ds. In three places it reads subfields of that structure. One is ££b£2a, which is loaded into kkazie just before the branch on parobb. The other two are ££b£2i: once in £inizi to decide whether to call £iniztr, and once to fill £a£bi_li on the text I/O module's input structure.

The need comes from outside this file. Those modules are being renamed to MuModule, BaseModule, UserInterfaceBase, OavModule and AuaProgram. BaseModule moves to a base package and UserInterfaceBase to an inventory package, while the others keep their current packages. The base module's data structure is being exposed as paramsDs. Once that lands, the old imports and the old field name no longer resolve, so this class stops compiling unless it follows.

I keep the edit purely mechanical. I rewrite the imports, swap the declared types on the injected fields and point the three field accesses at paramsDs. I deliberately keep the local field names as they are: mubModule, bua3Module, uiBModule, attachmentService and auaModule. Renaming them would ripple through every use in this large class and add risk with no benefit, since injection here works on the declared type. The other programs I am touching follow the same approach, so staying consistent matters more than tidying names. The ua3-prefixed classes that are not part of this rename stay untouched, including ua3JAX, ua3JA, ua3G96, ua3DEC, ua3RITES, ua3Aua3B, ua3WFA and ua3WFB.

The subfield names inside the structure stay the same: ££b£2a, ££b£2i and, where other programs use it, ££b£2r. Only the structure's access name changes, so the comparisons against BLANK and BLANKS keep their current meaning. Semantically, I need to confirm that paramsDs is the same instance under a new name and not a fresh structure. If it were a new object, £inizi's check and the £a£bi_li value would read empty data, and the program would silently skip £iniztr. I should also check that the new BaseModule still exposes the other members this file may use elsewhere, and that uiBModule.£uibds.£uibk1 is still reachable through UserInterfaceBase.

Beyond this file, every program that imports the old names has to move in the same change. That includes JATRE_06C, JAJAT0D and Bua3SER_01. In some of them, further classes also move: ua3AUO goes to an operations package, ua3UID becomes UserInterfaceD, and ua3J15 and ua3J18 become inventory modules, and ua3CKO moves to the base package. I should search the whole project for any remaining reference to the old class names and to b£2$ds. Any leftover would break the build.

For testing, compilation of the whole project is the first gate. Beyond that, I want a test that runs £inizi with the parameter structure's ££b£2i set to a non-blank value and checks that £iniztr is invoked. The same test should check that the text I/O input gets that value in £a£bi_li. A second case with ££b£2i blank should show £iniztr is skipped. A check that kkazie receives ££b£2a would pin down the remaining access.